CTocListener compares the TOC event ID and the container mode against bare integer literals, 4 and 1. A reader cannot tell which event or mode is meant, and the checks break silently if those values change. The comparisons should use the existing named constants.

The listener now checks `tocEvent.getID() == 4` to decide when to push the legend into the CToc panel. It enables the StoredQuery action only when `container.getContainerMode() != 1`. Both magic numbers hide their intent. From the surrounding logic, 4 is the focus-gained event, since it selects the legend in the panel, and 1 is probably the author mode in which StoredQuery is turned off. I'll use `TocEvent.FOCUS_GAINED` and `Container.AUTHOR_MODE`.

Before swapping, I still need to confirm that those constants exist and hold exactly 4 and 1. Otherwise the behaviour shifts quietly. The behaviour should stay identical, so no other logic changes. A check worth having is that a focus-gained event with a legend still selects that legend. StoredQuery should stay disabled in author mode and enabled in other modes when the layer has the extension. I should also look for other literal comparisons in the file, but I'll touch only these two.